Three places in ModuleServiceImpl cast the result of looking up or removing an entry in the `libs` map to `IModule`, even though the map already returns that type. The casts are noise: the compiler or IDE flags them as unnecessary, and they clutter the code. They should go, with behaviour unchanged.

The `libs` map is probably declared with `IModule` as its value type. Since the casts add nothing, the compiler must see `get` and `remove` already returning `IModule`. Three spots still cast anyway: `getModule` returns `(IModule) this.libs.get(name)`, the uninstall path assigns `(IModuleService.IModule) this.libs.remove(name)` to `l`, and the dev-module registration assigns `(IModuleService.IModule) this.libs.remove(libName)` to `replaced`, wrapped in an extra pair of parentheses. These casts are leftovers that only produce warnings. I drop each cast, plus the redundant parentheses around the last one, and keep everything else as it is.

I don't change the map's declaration, and I don't rewrite the code around these calls. The null checks stay, such as `if (l == null) return;`. Removing a cast to the same static type changes neither the bytecode semantics nor null handling, so no test needs to change. Existing tests on `getModule` and on module removal should still pass. A clean compile with no unnecessary-cast warnings at these three places is the real check.